The app no longer offers a separate screen for changing a user's name, but the Koin app module still imports and registers the ViewModel for that screen. Drop this dead registration so the DI setup only lists screens that still exist.

Right now AppModule imports com.dt.smart.aotos.ui.me.user.name.ModifyUserNameVM and declares viewModel { ModifyUserNameVM(get()) } under the comment for the modify-username screen. That sits between LoginVM and ModifyDeviceNameVM. Once the modify-username screen and its ViewModel are gone, this import won't resolve and the module won't compile. Even if the class lingered, the registration would be dead weight. So I'm deleting both the import and the viewModel entry along with its comment. The neighbouring registrations, such as UserVM, ModifyUserPwdVM and ModifyDeviceNameVM, remain as they are.

Before I do this, I need to search the project for any remaining use of ModifyUserNameVM, for example a viewModel() or by viewModel() call in an activity or fragment, or navigation to the old screen. Otherwise Koin would fail at runtime with a missing definition. A Koin checkModules test, if the project has one, would confirm that the graph still resolves without this entry.